The presenter is moving to expose its current path through a getter function instead of a property. The sweeps controller still reads it with property syntax. It must keep building and pass the same path to the business-location lookup and the sweeps token bonus.

SweepsController reads host.currentPath in two places. It passes it to getCentralBusinessLocation, whose single is zipped with the user credentials. It also captures it as currentPathname for completeSweepsUseCase.completeSweeps when an action name starts with "SweepsController-SweepsTokenBonus". Presenter probably now declares the accessor as a function. If so, Kotlin no longer lets callers use it as a property, and these reads stop compiling. The fix is to call host.getCurrentPath() at both sites and keep the surrounding Rx chains as they are.

I could add a currentPath extension property on Presenter and leave every caller alone. That would give two names for one accessor, and the other controllers are already moving to the call form, so I'll match them. Nullability should carry over unchanged, so the existing `!!` and `?: ""` patterns elsewhere keep working. I should still check that the return type did not change. Any remaining property-style callers need the same update. A test should check that completeSweeps and getCentralBusinessLocation both receive the presenter's path as it is when the action runs.